The Hilt fragment base classes, such as the one behind the documents-and-instructions screen, call runtime helpers through short names whose meaning is unclear (`a`, `b`), and build the fragment context wrapper themselves. This makes the attach, inflater and view-model setup hard to read and probably ties it to the wrong helper surface. These classes should use Hilt's descriptively named runtime API, and keep behaviour exactly the same across every generated fragment base.

Today `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` directly and reads the get-context-fix setting through `FragmentGetContextFix.a`. `onAttach` guards against reattaching to a different activity through `Preconditions.a` and `FragmentComponentManager.b`. `onGetLayoutInflater` clones the inflater with a hand-built wrapper, and `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.a`. The single-letter names say nothing about intent, and it is unclear whether they line up with the Hilt runtime the project builds against. The wrapper construction also skips the factory that `FragmentComponentManager` offers.

I am moving each call to its named counterpart. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`. The setting is read with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I prefer using the factory method over keeping the direct constructor, so the wrapper type stays owned by the library. The null check on `componentContext`, the ordering of the guard before `initializeComponentContext`, and the error message all stay as they are.

The same pattern repeats in `Hilt_DoctorAppointmentBook`, `Hilt_AgreementSigningFragment`, `Hilt_QrOptionsBottomSheet`, `Hilt_StudentCorrectBottomSheet` and probably other `Hilt_` bases, so they all need the same edit. The `ViewComponentManager` import may become unused and needs a look.

Tests should pin down four things. A fragment attaches and gets injected once. Views inflated through the cloned inflater resolve the fragment's component. Hilt view models are created through the default factory. A second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."